When the saved index matches no entry, or the chosen stream cannot be opened, the playback service keeps running instead of stopping. It should stop itself in both cases, as the comment on initMedia already promises for the missing-entry case, so that no idle service is left alive with nothing to play.

In initMedia, the only guard is `playPOJO != null`. But getPojp does not return null when no entry matches the saved INDEX. It returns an object with no stream, so the guard passes and the code goes on to build a MediaPlayer for nothing. I'll also test `getStream() != null`, so that the existing stop path handles this case. Checking the stream, rather than changing what getPojp returns, keeps its other callers as they are.

There are two error paths. The first catch block already calls StopAudio and stopSelf, but it then falls through into the next try and still calls prepare on a player it has just stopped. A `return` is needed there. The prepare catch only prints the IOException, so it also needs stopSelf.

I'll update the comment to say that a missing entry shows up as a result with no stream. The tests should pin down two things. First, starting the service after INDEX has been reset to -1 ends with it stopped by itself. Second, a stream registered to throw IOException in ShadowMediaPlayer also leaves the service stopped by itself.